The app crashes when the background request that runs during the free-use path of `checkVipAccess` fails, for example on a network error or a bad server response. That request is fire-and-forget. Its failure should not take down the app, and the caller's flow should go on normally.

Today `checkVipAccess` starts a coroutine with `CoroutineScope(Dispatchers.IO).launch` and awaits `OfficeApi.addUserFree()` inside it. The scope is ad hoc, with no parent and no handler. Any exception from `await()` therefore propagates as uncaught and reaches the thread's default handler, which on Android kills the process. A transient network problem becomes a crash even though nothing waits on the result.

The narrowest fix is to add a `CoroutineExceptionHandler` to the scope's context so that a thrown exception is absorbed instead of crashing. I could wrap the body in try/catch instead. The handler also covers anything else that throws later in that block, such as parsing the response. Cancellation is not routed to the handler, so it is unaffected. The handler ignores the error, so a failed call leaves the stored count as it was. Logging or reporting the error might deserve a follow-up.

A test should make `addUserFree` throw and check that no crash follows and that `checkVipAccess` still returns normally.